The place-an-SF-order View contract no longer matches what the activity and presenter use. The activity overrides isOrderPlaced as a property, and the presenter calls getFunType() instead of retryCount. The module fails to build until the contract's members agree with both sides.

The View interface in IPlaceAnSfOrderContract declares getOrderParam(), getCountdownSeconds(), getHandler() and isOrderPlaced() as functions, and retryCount as a property. PlaceAnSfOrderActivity already overrides isOrderPlaced as a val. I am also turning its handler and orderParam overrides into properties. In the presenter, handleBack now asks rootView.getFunType() == 1. The interface fits neither side, so I will make it follow the callers.

I will make orderParam, countdownSeconds, handler and isOrderPlaced Kotlin vals. I will replace retryCount with fun getFunType(): Int. I could instead adapt the implementations back to the old shape, but the activity and presenter are already being moved to properties, so the contract should follow them. I still need to check that the activity actually provides countdownSeconds and getFunType in these forms. Any other implementer of this View also needs a look. The "重试次数" doc comment and the presenter's retryCount comment now sit over getFunType, which reads oddly. A test should pin that handleBack finishes immediately when getFunType() returns 1.